Widgets carry a flag called autoRepaint, but the engine actually treats it as visibility. The stage skips painting a widget when it is off, and touch hit-testing ignores such widgets. The name misleads anyone reading the menu, tutorial, paged text and minigame code, and the tests that check it. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Widget has a boolean autoRepaint field with setAutoRepaint and isAutoRepaint. The setter repaints the area once whenever the value flips, and setPosition only repaints when the flag is on. WidgetManager only paints widgets with the flag set, and only offers them pointer presses. TutorialStep, PagedTextBox and MinigameBoard use it to show and hide arrows, sparkles, buttons, the pause menu and the selection frame. So the flag really means "visible". The German comments describe a repaint policy that does not match how callers use it. I am renaming the field to visible and the methods to setVisible and isVisible. I am also updating the comments, both in Widget and where callers mention auto-repaint. Adding a second visibility flag instead would just duplicate state that already drives painting and input.

This is a straight rename, so every caller has to move with it. That covers WidgetManager, TutorialStep, PagedTextBox, MinigameBoard and the test helpers: Host's text collector skips hidden widgets except blinking text boxes, and ShopTest's shown() skips hidden text boxes. I still need to check the other callers. In this test class, the game menu checks in the slot-tap test and in theRightSoftkeyOpensTheGameMenu now assert isVisible. The tests should keep pinning the same facts: the menu is hidden after a selection and shown after the right softkey.